When deleting third-party apps from the list, each disabled app has its statistics re-pointed to its negated ID and its callback records deleted before the delete runs. If the delete then refuses that app, for example because a limit strategy still names it, the app stays but its statistics are detached and its callbacks are gone. A refused app should come out of the attempt exactly as it went in, with statistics and callbacks intact. The deprecated third-app list plugin has the same flaw and needs the same fix.

Right now the pre-delete step in ThirdAppListPlugin takes every selected app with enable 0 and does two things. It runs an update on t_openapi_statdata_sum that sets fthirdid to the negated ID for rows with ftype<=2. It then calls DeleteServiceHelper.delete on openapi_callback for that thirdid. Once the operation is done, the Delete branch only checks isSuccess and clears the unit-test token when openapi_unittest is among the selected rows. Nothing in it looks at which apps were actually removed. So an app the delete refuses keeps its row in the app table, but its statistics point at a negative ID and its callbacks no longer exist.

The fix belongs after the operation. There, getOperationResult().getSuccessPkIds() says which apps really went away, and every other app that went through the pre-delete step has to be put back. I considered moving the negation and the callback removal to after the delete, and doing them only for the successful IDs. I'm keeping them where they are. The pre-delete ordering is probably there because the delete itself must not see those callbacks, and I don't want to change what the delete operation sees. Undoing the step for refused apps is the smaller change.

The stats are easy to restore: the reverse update sets fthirdid back to the ID where it equals the negated ID and ftype<=2. That touches exactly the rows the first update moved, and ftype 3 rows are left alone. The callbacks are harder because they are physically deleted. So before deleting them I query their primary keys with the same thirdid filter, load full objects through BusinessDataServiceHelper with the openapi_callback metadata, and keep them in a map on the plugin keyed by app ID. After a delete I call SaveServiceHelper.save on the stored objects of each refused app. I still need to check that saving a loaded-then-deleted object writes the row back with its original primary key, since the tests pin the fids.

Edge cases. An app with no callbacks stores an empty array, and its stats still get restored. Enabled apps never enter the map, so they are untouched. The map has to be cleared after every Delete, whatever the outcome, so a later delete doesn't restore stale entries. getSuccessPkIds().contains(Long) depends on the pk type held in that collection. It is probably Long, but it is worth checking, because a mismatch would restore successfully deleted apps too. The lookup uses id while the existing delete call reads obj.getLong("id"). These should be the same value.

The deprecated OpenApi3rdappsListPlugin has the same pre-delete step and needs the same treatment. That means a map field, capture before the callback delete, and the restore loop at the top of afterDoOperation when the source is a Delete. Both header comments should describe the put-back.

The tests should add a disabled app that a limit strategy names, so the delete refuses it. After the delete, its statistics row must show the positive ID again and its callback must exist again. The app row must remain alongside the refused enabled app. The other disabled app that does get deleted must keep its negated stats, ftype 3 rows must not change, and the unit-test token must still be cleared.